SoloLineBorder calls across the UI pass bare integers such as 5 and 1 to say which edge gets the line. Nobody can tell which side is meant without looking up the border class. The calls should say the edge by name so that the layout intent is readable and harder to get wrong.

In CertificatesPanel, selfCertLabel gets new SoloLineBorder(5, UIUtils.dunesGrayBorder). Elsewhere the same border is built with 1, for example on topPanel in WorkflowItemsPalette and on center in WorkflowExecutionWaitingDialog. These numbers match Swing's SwingConstants values: SOUTH is 5 and NORTH is 1. So each call should name the constant instead of the literal. The label is placed at BorderLayout.NORTH above the attribute view, so a bottom line fits it. Because the integer value stays the same, the rendered border does not change.

I considered giving SoloLineBorder its own enum, but that would touch every call site and the border class's signature. Reusing SwingConstants keeps the int parameter as it is. In this file I only replace 5 with SwingConstants.SOUTH and add the javax.swing.SwingConstants import. The other call sites get the same treatment, with 1 becoming NORTH. A quick check is that the border still paints only the bottom edge of selfCertLabel.